Across the Compose UI code, the same two runtime operations are reached through a scatter of unrelated helper names. Composable content lambdas are created via ComposableFactory.lambda, ComposableLambdas.create, ChatScreens.rememberLambda and others, and changed flags go through ChangedFlags, AssetMatcher and similar. The calls should go straight to the Compose runtime's own entry points for remembered composable lambdas and changed-flag updates, so the code reads clearly and stays consistent.

Right now ComposeLambdaCapture builds the animated insights content with ComposableFactory.lambda(-1172668091, new InsightsContent(...), composer). Its restart path calls ScopedContent.render with ChangedFlags.updateFlags(1). Neither name says what it does. The sibling classes use yet more names for the same two operations: ComposableLambdas.create, ChatScreens.rememberLambda and ChatScreens.composableLambda for lambdas, and AssetMatcher.updateFlags or updateChangedFlags for flags. Anyone reading has to check each helper to learn that it is the runtime's remembered composable lambda, or its changed-flag update. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs the import at the top of the file. For lambdas I'll use ComposableCalls.rememberComposableLambda. I'm not writing another wrapper, because that would only add a fifth name.

The arguments must stay exactly as they are. That means the integer keys such as -1172668091, the captured state (hasLoaded, tabSelection, isExpanded), the composer, and the literal 1 passed for flags. The surrounding $changed constants like 1572870 also stay untouched. Changing a key would break the identity of the remembered lambda across recompositions. The same swap has to happen in every class that uses the old helpers, not just this one. Once nothing calls the old helpers I can probably delete them, though that still needs a search. A test should show that the insights section recomposes and animates as before, and that the restarted ScopedContent.render still runs its content.